The converters that size records before encoding use method names that don't mean anything, such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_PUiSbYQ and allocationSize_j8A87jM. Which one a field must call depends on its converter, so every record's sizing code is hard to read and easy to get wrong. Docs that describe the field-order rule also mention the odd name. The sizing method should have one clear name that is the same across the Peer converter and the other record converters. Encoding behaviour and byte layout must stay exactly as they are.

Right now FfiConverterTypePeer's sizing override adds up thirteen field sizes and calls a different method name depending on the field's converter. The String, DeviceKind and FilePolicy converters use allocationSize_I7RO_PI. Boolean and Long use allocationSize_I7RO_PI_2. Elsewhere, Transfer calls allocationSize_PUiSbYQ on ULong and allocationSize_j8A87jM on UInt, and a comment there explains that the unsigned converters keep their own names. A reader can't tell from any of these names what they mean or why they differ. That makes it harder to check that each field goes through the right converter, and getting the converter wrong shifts every later field.

I'm going to use one name, allocationSizeAsLong, everywhere. Each converter declares it, and each record calls it. The "AsLong" part says the method returns a long size. I could keep the variant suffixes and just document them, but that leaves the confusing part in place. Collapsing them is better, as long as each converter still resolves to its own implementation, and the INSTANCE receiver takes care of that. The field order and the converter chosen for each field in Peer stay the same. Only the called name changes, so the sum should come out identical.

Because Peer's method is marked @Override, the interface that declares the sizing method has to use the new name too, or this won't compile. I still need to check where that method is declared. Every primitive, optional, sequence and enum converter Peer and the other records call also needs renaming, including Boolean, Long, ULong and UInt, which currently use the suffixed forms. The records that call them need updating as well: Transfer, PeerPatch, StartOptions, Settings, probably others. Doc comments that mention the old name should say allocationSizeAsLong. In Transfer, the note about unsigned converters having their own method names will no longer be true, so I'll shorten it to keep only the warning about the four-byte shift. I also need to look for any other callers, probably in the lowering path that sizes the buffer, so none of them still use an old name.

For tests, I'd round-trip a Peer with non-empty strings, the boolean flags set and a nonzero lastSeen. The test should assert that allocationSizeAsLong equals the number of bytes write actually produces and that read gives back an equal value. Doing the same for Transfer would confirm the ULong and UInt fields still add their expected widths.